The shared list and state helpers take their callbacks as an interface with an unclear name and call it through an equally unclear one-letter method. The subtitle check in the track row goes through an unreadable helper too. Callers cannot pass an ordinary Kotlin lambda or any standard no-argument function without adapting it first. The helpers are also hard to read and review. I want rememberSaveableValue and trackItem to accept the standard Kotlin no-argument function type, and the "is this text blank" check to read plainly, with no change in behaviour.

Today rememberSaveableValue takes init as a Z2.a_2. On the composer's first pass, when P() returns the empty marker K.m_2.a, it calls init.a() and stores the result with j0. trackItem takes onClick as the same Z2.a_2 and hands it straight to the clickable modifier builder. It hides the subtitle when i3.j_2.u0(subtitle) holds. None of these names say what they are. The neighbouring code is moving to kotlin.jvm.functions.Function0, invoke(), kotlin.Unit and Intrinsics: ScreenCommands, RenameActions, LyricAndPlaylistRowRenderer, and the ScreenDecor wrapper that forwards to trackItem. So these two signatures have to follow, or every caller needs a cast.

I change the parameter types to Function0 and call init.invoke() in place of init.a(). I keep the composer calls and their keys exactly as they are, since only the callback type changes. For the subtitle I call strings.StringsDefaults.isNullOrBlank, which the other screens now use for the same check, for example the artists and album in the lyric candidate row and the rename button's hasName. I still need to confirm it treats null the same way u0 did, because subtitle may be null. An alternative is to keep Z2.a_2 and add an adapter. That would leave two callback types in play, so I am not doing it.

ScreenDecor.trackItem has to take Function0 too, and every other caller of either helper needs a look so it passes a Function0. A test should pin down two things. First, init runs only on the first pass and the stored value comes back afterwards. Second, the subtitle text appears only when it is non-blank, and a click on the row still runs onClick.